Reprinting the last ticket from the sale screen should reproduce the receipt, not repeat the sale's side effects. When the original sale was paid in cash, its receipt opened the cash drawer. A reprint of that ticket must not open the drawer again, because that is a cash-handling problem at the till. The reprint of a cash-paid ticket should go to the receipt printer as a single reprint job, flagged as a reprint, that does not ask for the drawer to open.

The last-ticket test already signs in a cashier and inserts ticket S92 with one Tea item. It then presses the sale screen's last-ticket button and checks that exactly one TicketPrinter job goes out for "S92" with isReprint() true. The ticket it builds has no payment stored. Whether the drawer opens probably depends on the ticket's stored payments, cash in particular, so this test would pass even if a reprint tried to open the drawer. Nothing pins DEV-02 down.

I want the fixture to look like a real cash sale. Through PaymentRecordManager I store a Cash payment (payMethodCode 1, amount 10) against "S92", the same way the sale records it. Then I assert that the reprint job's isNeedOpenDrawer() is false. I could set a drawer flag on the job by hand, but that would test nothing about how the reprint path builds the job from stored data. The payment record is the input that could wrongly switch the drawer on.

This needs assertFalse imported, and the test's comment should name DEV-02 next to UI2-08. The existing assertions on the sn and the reprint flag stay as they are. The production reprint path that builds TicketPrinter from the stored ticket still needs a look. It may derive the drawer flag from cash payments without checking for a reprint, and if so it has to skip the drawer when reprinting. The test should fail against that behaviour and pass once reprints leave the drawer shut.